The bill history list binds each row using the generic variable names item, viewModel and isLast. The row layout now names its variables record, bill and hideDivider, so the adapter has to bind to those names. Otherwise rows show no data and the divider on the final row is never hidden.

In onBindViewHolder, BillRecordAdapter looks up the ViewDataBinding for the item view. If one exists, it binds the VcurrHistoryRecord as BR.item and the params object as BR.viewModel. It also sets BR.isLast to true only when params.getCursor().getValue() is empty according to StringUtils2.isEmpty and the position equals items.size() - 1. The row layout now declares its variables as record, bill and hideDivider. setVariable with an id the layout does not declare does nothing, so today the row would silently lose its content and the last-row flag.

I'm renaming the three BR ids rather than adding aliases in the layout. That keeps the layout's names as the single source. The condition for hiding the divider stays exactly the same; only the name it is bound under changes. The null-binding guard and executePendingBindings also stay as they are.

I still need to confirm the layout XML really declares record, bill and hideDivider with matching types, so the BR fields exist. I also need to check whether any other adapter or layout still refers to item, viewModel or isLast. A test should check that a row binds its data, and that hideDivider is true only for the final item when the cursor is empty.